The player tests do not check that the text page of the player shows a transcript that the server already holds for a record. A record that was uploaded and sent for dictation should be opened at the text page and come back showing its transcript sentence by sentence, with feedback visible and the local file status updated to the server's state. Without such a test, a regression in loading transcripts into the player would go unnoticed. The existing transfer test also builds its own authenticated requests by hand, so the new test should share that setup rather than copy it.

Today the player test class has one test that talks to the stub server directly: `transferConfigSubmitsTheRecordsForTransfer`. It reads the cookie from the `USER_INFO` entry in `MmkvHelper.defaultStore()`, builds an `OkHttpClient`, posts to `create_record`, and pulls the `data` string out of the JSON reply to get a `fileId`. Later it reuses the same client and cookie to call `get_record_by_id` and assert that `fileStatus` is 2. Nothing covers the player's text page for a record whose transcript already lives on the server.

The new test needs two authenticated form posts: one to create the record and one to `dictation_audio`, so the stub marks the file transcribed. Copying the inline cookie-and-call block twice more would be noisy. I'll pull it into a private static `post(path, FormBody)` helper that reads the cookie each time, posts with a new `OkHttpClient`, and returns the `data` field as a string. Reading the cookie inside the helper keeps callers simple. The cost is that it has to run after `TestEnv.signIn`, which both tests already do early. I'm not making a general request helper for GETs. The transfer test's `get_record_by_id` call stays inline, but since the local `cookie` and `http` variables go away, it has to read the cookie again and build its own client there.

For the new test I sign in as a separate user, "dan", so its records don't mix with "cara"'s. I create the record, trigger dictation, then build a local record with the existing `localRecord` helper so a wav file exists, and set its `fileId` to the server's. After `TestEnv.bindPlayService()` and putting the record in `RecordCache`, I start `PlayerActivity` with `PARAM_RECORD_INDEX` 0 and `PARAM_PAGE_INDEX` 1, which I take to be the text page.

Loading is asynchronous, so the test should wait rather than assert right away. I'll `TestEnv.await` until `transferView.getViewShowType()` is 1111 and `feedbackVisible` is true. I'm reading 1111 as the "transcript shown" state; that value and the field's visibility from the test package should be checked before relying on them. Then I assert that `transcriptView.partList` has exactly one entry, one sentence from what the stub returns, and that `currentRecord.fileStatus` is 2. That status confirms the player copied the server's state onto the local record, not just rendered the text.

Edge cases worth keeping in mind: the dictation post returns whatever the stub puts in `data`, and the helper calls `getAsString` on it. If the stub returns null or an object there, the helper throws. That is probably acceptable in a test, but I should check what the stub sends. The local record starts without the server's status, so the fileStatus assertion catches a missed sync.

The test should pin down three things: the text page reaches the transcript display state, feedback is visible, and the transcript splits into the expected number of sentences, along with the status sync. The transfer test's behaviour must stay the same, still asserting status 2 from `get_record_by_id`.